The questionnaire screen draws its two buttons through two different helpers, TextButtons.textButton and ActionButtons.button. We want one shared text-button component across screens so that buttons look and behave the same everywhere, and so that the same job is not split across two entry points.

Right now QuestionnaireContentLambda draws the label button with TextButtons.textButton. The label is captured by a LabelContentLambda that is remembered under key 227168004. The style-driven action button goes through ActionButtons.button with a shape, the style's ButtonColorSet colors, buttonPadding and a remembered SlotLambda. The same kind of consolidation is happening nearby: the nav lambda's list call and the satellite screen's padding types are being moved onto shared names too. So I am pointing both questionnaire calls at a single TextButton.render entry point.

I keep every argument, the remember keys and the changed and default bitmasks exactly as they are (0, 48, 2046 for the first call and 817889280, 356 for the second). The second call passes one more positional argument than the first. I still need to confirm that TextButton.render accepts both argument lists with identical parameter order and default-mask meaning. If it does not, the masks would apply to the wrong slots.

A test should confirm that both buttons still render their labels and styled colors, and that the click still reaches onClick or the remembered handler.